The pending action queue keeps its signal set and other scatter sets in a custom ObjectScatterSet type. Code that reads these sets expects the androidx.collection MutableScatterSet layout, with elements and metadata arrays. The queue's signal set should use the standard androidx collection type so that all of these readers agree on it.

Right now PendingActionQueue declares signals as an ObjectScatterSet and fills it from EmptyStateFactory.create(), which builds a new ObjectScatterSet(null). Other code still treats these sets as ObjectScatterSet. CachedProviderRegistry reads elements and metadata. The invalidation lambda in ViewModelLambda walks keys and control and checks resource entries with instanceof ObjectScatterSet. Two set types in use means any instanceof check or field read against the wrong one breaks. So I want one type everywhere: androidx MutableScatterSet, which the library already supplies.

The field type and the local in the constructor change to MutableScatterSet. EmptyStateFactory has to return mutableScatterSetOf() and still give a new set on each call, while EMPTY stays a single shared instance. CachedProviderRegistry's cache changes type too. ViewModelLambda's instanceof check and its keys/control reads move to elements/metadata. The places that put sets into resources probably need a look as well, so they build the same type. A test should show that a resource entry holding a set of sinks, once invalidated, puts every sink into signals, and that create() never returns the shared EMPTY.